Every column in a subview table lays out as if it had no size, because a column definition has no way to say what share of the row it should take. Columns need a configurable relative width so tables render with proportionate columns.

Today ColumnDefinition holds style, color, order, alignment and format, but its getWidth() from TableCell simply returns 0. Whatever lays out a row therefore gets zero for every column definition, so column widths can't be driven from the definition at all. The renderer code is moving toward a TableRow/cell model where cells report a width. For example, the section title in the securities renderer is now sized with setWidth(12). So the column definition has to give a real value.

I'll add an int weight field with a getter and setter, document it as the column's share of the row, and have getWidth() return it. I'm keeping it as a relative weight rather than pixels, matching how the renderer uses small integers. An unset weight still defaults to 0, same as before, so existing definitions behave unchanged until configured. Whoever reads the column specs probably needs to populate it, which still needs a look. A test should pin that getWidth() reflects setWeight() and defaults to 0.